Pages built on the shared base fragment have no way to learn when a song download changes state. Progress, completion, errors and stops go unseen unless each page wires itself up to the download manager and remembers to unwire. Every page should be able to react to download changes, delivered on the main thread, only while it is attached, and without risking leaked listeners.

Today KtvBaseFragment only records the host activity in onAttach and holds the page's handler and dialogs. It has nothing to do with KtvDownloadManager. A page that wants download events has to register a KtvDownloadManager.DownloadListener itself and unregister it itself. If it forgets to unregister, the singleton manager keeps the fragment alive. Doing this once in the base class is simpler. I'll keep one final listener instance per fragment so that add and remove match the same object. I'll register it in onAttach with getInstance(activity) and remove it in onDetach with mActivity. That makes the attach lifetime the subscription window, and pages only override the empty protected hook onDownloadInfoChanged.

I picked attach/detach over resume/pause because a page hidden behind another page should still keep its progress current. The hook's documentation says calls come on the main thread. That has to hold in the manager's dispatch, which I still need to check. Getting it wrong would break UI updates in subclasses. Tests belong with the manager: a listener added to it sees DOWNLOADING events with partial progress and then FINISHED for the matching hash, and it gets no events after it is removed.